The dialog views hold their host through a project-specific DismissCallback type that does nothing except wrap dismiss(). Each view should refer directly to the AlertDialog that shows it. Callers and click listeners should dismiss that dialog directly, with no wrapper in between.

ResultsDialog keeps a public DismissCallback field named callback. The sibling views keep the same kind of field under other names: ItemSelectorView has cancelAction, DurationDialogView, NumberDialogView, AlertDialogView and EditTextDialogView have dialog, and ColorDialogView has onDoneAction. As far as I can tell, the click listeners only ever null-check the field and call dismiss() on it. So this interface adds nothing over androidx.appcompat.app.AlertDialog, which already has dismiss(). I'll change each field's type to AlertDialog and update the local variables in ActionClickListener, ColorButtonListener and DoneClickListener to match. I'm not adding an adapter or keeping the interface around, because that would leave the same indirection in place.

The fields keep their names, so whoever assigns them only has to supply an AlertDialog. I still need to check every site that assigns these fields and confirm none of them passes something that isn't an AlertDialog. The null checks stay as they are, since a view can be used before a dialog is attached. In the same pass I'm updating imports that point to other packages: Checks to util, EmptyItems to collections, InstrumentSelector to listeners, and StringUtils to text. A test should confirm that pressing done or cancel dismisses the attached AlertDialog and does nothing when the field is null.